Browsing into an empty folder shows the "No entry found" toast but leaves the file list in a bad state. The list no longer matches what its rows say, so there is no working way back up, and tapping a row may not open what it names. Separately, when a picture is opened from files, the previous page's undo history carries over, so undo can paint the old page's strokes onto the new picture. An empty folder should still list "..", so the user can leave it. A picture loaded from files should start with undo and redo both off.

In the file browser, a directory whose listFiles result is null or empty clears directoryEntries, shows the toast and returns early. No new adapter is set. The ListView keeps whatever adapter it had, while the backing entries are probably gone. When the list lays out again, its rows and what they open can disagree. The fix in the browser is to fall through with an empty array instead of returning. That way the ".." entry is still added and an adapter is set as usual, and the toast stays. The comment there should say this too.

Opening a picture from files decodes the bitmap, copies it to ARGB_8888 and calls setColoringBitmap. It never touches mHistories or mHistoryIndex. A fill made on the old page therefore stays undoable, and undoing it would write old pixels over the new picture. I want to call reset() before setColoringBitmap. Clearing the list by hand is the alternative, but reset() probably also clears mUndoable and refreshes the menu state, which I still need to check. Calling it first also means it cannot wipe the bitmap I am about to set. While in this area, addHistory should drop the undone entries in front of mHistoryIndex before pushing a new one. Otherwise a new fill after an undo leaves a stale redo branch behind.

For the empty-folder test I create an "empty" directory and browse into it, then assert the toast text. A plain adapter check would not catch the stale layout, so the test does a real tap. I idle the main looper to let the list lay out, take child 0 and dispatch ACTION_DOWN and ACTION_UP at its centre. Then I idle again and check that the rows are now ".." and "empty". That proves the first row really was ".." and that it went up a level. This needs Looper, View and Duration imports.

For the history test I write a blue PNG, open a page and make one fill with a touch. Then I browse to the PNG. After that I assert that undo and redo are both disabled in the options menu. I still invoke undo and check the pixel stays blue. That pins the behaviour even if the menu state and the real history ever drift apart.